Scheduling one task as unique work means casting the `WorkManager` interface to `WorkOperations` and wrapping the task in a chain by hand. Callers should be able to queue a single task under a unique name, with a policy, straight from the interface.

Today `WorkManager` is an empty marker interface, and the unique chain path in `WorkOperations` is `enqueueUniqueChain`, which takes an `app.blocks.TaskChain`, a name and an `ExistingWorkPolicy`. Every caller queuing one task has to cast and build a `TaskChain(request, null)` itself. I'm giving the interface an `enqueueTask(request, uniqueName, policy)` and implementing it in `WorkOperations` by delegating to `enqueueUniqueChain` with a single-element chain. That keeps one code path, including the existing null checks on the name and policy.

The enum is renamed to `Policy`. Kotlin callers keep compiling through an `ExistingWorkPolicy` typealias, but this Java class has to spell `Policy` in the `enqueueUniqueChain` signature. Tests should confirm that `enqueueTask` hands `enqueueUniqueChain` a chain of exactly the one request with the same name and policy. Call sites that currently cast should probably move to the interface method; that still needs a look.